The switch-interceptor listeners check connectivity through a helper in a class named Base64Utils in an exit-activity package. Nobody looking for network code would search there. Network availability should come from a clearly named networking utility, so callers read correctly and the odd dependency goes away.

Today NetworkCheckInnerListener.checkNetwork takes the application context from AppbrandContext and calls Base64Utils.isNetworkAvailable on it. If that returns false, it shows a toast. The helper's name and package (app.activity.exit) have nothing to do with connectivity. That misleads readers and ties this listener to an unrelated module. NetworkCheckSwitchListener has the identical call, so both need the same fix. I'll point them at NetworkUtils.isNetworkAvailable in app.net.http and drop the Base64Utils import. Wrapping or renaming inside Base64Utils would keep the confusing location, so I won't do that.

The behaviour must not change. I still need to confirm that NetworkUtils.isNetworkAvailable takes the same context argument and returns the same result as the old helper, including when there is no active network. Other callers of Base64Utils.isNetworkAvailable probably exist and need a look. A test should pin down that checkNetwork returns false and shows the toast when offline, and returns true otherwise.